The shopping view model does not compile against the rest of the app. It builds its repository with an integer argument that the repository apparently does not accept, and it keeps its view-model scope under a type that does not match what the scope helper hands back. The view model should build again, without changing how the items flows behave.

Right now the field `retryThrottle` is built as `new ShoppingRepository(25)`. Other code also used `ShoppingRepository` as if it were a read tracker, with a `(10, false)` constructor, and that code is moving to its own tracker type. So the integer form probably no longer exists on the repository, and a plain `new ShoppingRepository()` is the constructor to use. I keep the field name so callers are not affected, but I still need to check that nothing relied on the 25. The scope comes from `q0_2.i(this)` and is stored as `ViewModelScope`. It is only passed into `FlowUtils.stateIn` together with `mapped`, `started` and the `empty` initial value. That helper most likely returns a kotlinx `CoroutineScope`, so I declare the local with that type and swap the import, rather than adding a cast or wrapper.

The items flows must keep the same behaviour. `itemsFlow` still starts from `empty` under `DispatcherHolder.DEFAULT` sharing until the source first emits. Other files in this same build fix also need their generic casts and constructors adjusted. A test should confirm that the view model builds and that `itemsFlow` reports the empty list before `itemsState` changes.